The readonly record type for the Ballerina http ListenerSecureSocket is declared, and its field entries are prepared, but the type itself never gets its fields or rest-field type filled in. Code that inspects or checks values against that readonly type therefore sees an incomplete record. The type should be fully populated like the other record types in this class.

Right now there is a private helper, `$populate$type$_ballerina$0047http$00582$0058ListenerSecureSocket___readonly_$addField$`, that puts entries into a `LinkedHashMap` (the `key` field is built as a `BIntersectionType` over `$unionType49`, among others). Nothing in this class calls it for the readonly ListenerSecureSocket type, though. As a result the `BRecordType` held in `$_init.$type$_ballerina$0047http$00582$0058ListenerSecureSocket___readonly_` keeps whatever empty field state it was created with. The fix I want follows the shape the helper implies: a public static populate method that casts that `$_init` field to `BRecordType`, builds a fresh `LinkedHashMap`, runs the helper on it, calls `setFields`, and sets `restFieldType` to null, so the record is closed.

The comment just above this spot talks about order, so where this method gets called matters. The union constants it uses probably have to exist before it runs, and the type must already be created in `$_init`. The caller, probably the ordered populate sequence in another file, still needs a look to make sure it invokes this method. A test should confirm that the readonly type reports `key` and its other fields and has no rest field.